On API 29 and later, the data usage screen asks for READ_PRECISE_PHONE_STATE when READ_PHONE_STATE is missing, not for the permission it actually checked. Granting that request does not satisfy the check. The screen should request READ_PHONE_STATE on every API level so users can get past it.

DataUsageFragment checks READ_PHONE_STATE through SelfPermissionChecker. When it is not granted, it branches on Build.VERSION.SDK_INT >= 29. On that branch it requests READ_PRECISE_PHONE_STATE with code 1234, and it uses 4456 below that level. So on newer devices the permission requested never matches the permission checked, and a grant probably still leaves the check failing. I'll request READ_PHONE_STATE on the API 29+ branch as well and keep the branch and code 1234. The comment says the distinct codes let the result callback tell the two cases apart, and the callback probably relies on that, so I won't collapse the branches. I'll reword the comment so it no longer says a different permission is requested.

SpeedTestJobsTest currently asserts that READ_PRECISE_PHONE_STATE is requested under 1234. It should instead pin down that code 1234 comes with exactly READ_PHONE_STATE. I still need to look at the result handler for 1234 to confirm it doesn't assume the precise permission.